When the route polyline is built from a leg's steps, each step is still cast explicitly to `Step` on retrieval. The casts are redundant noise that hides what the list holds. They should go, with the drawn path unchanged and the code easier to read.

The method builds the route's path from `legSteps`. It takes the first step's start location, then adds every step's end location, so there is one more point than there are steps. Both reads from `legSteps` cast the element to `Step`. That cast only makes sense if the list is raw or typed more loosely than `Step`. The other files changing alongside this one probably give the leg's step list a proper `Step` element type. Once they do, the casts are redundant and `legSteps.get(...)` already yields a `Step`.

I'm only dropping the casts. The loop bounds, the point order and the `LatLng` construction all stay exactly as they are. I still need to confirm that the declared type of `legSteps` really is `List<Step>` or a subtype. Otherwise removing the casts won't compile. A test should pin down that a leg with N steps still produces N+1 points, starting at the first step's start location and ending at the last step's end location.